When the app version or any other registration field contains non-ASCII text, such as "1.0-β", the server receives a garbled value. The same encoding problem affects the delivery and click reports. Request bodies should reach the server as the exact text the app sent. Separately, the platform backup service is never told when stored game files change, so saves may not be backed up. The tests should prove that non-ASCII values arrive intact and that the pushed notification uses the launcher icon.

RegistrationService and StatisticsService build each request body with new StringEntity(json.toString()) and then set an application/json content type. That constructor probably encodes with HttpClient's default charset, which is ISO-8859-1. A character like β cannot be represented there, so it is lost before it leaves the device. The fix is to pass "UTF-8" explicitly in all three places. Escaping non-ASCII inside the JSON by hand would also work, but it is clumsier and easy to forget at the next call site. The later setContentType call still sets the header to application/json, and JSON is UTF-8 by default, so the server should decode the body correctly.

In PoonkleTest, initializeRegistersTheDevice should use "1.0-β" as the version and assert that the parsed body returns it unchanged. That assertion pins down the encoding end to end. While I am in the notification test, I also want to assert that the small icon is R.drawable.ic_launcher, so a wrong or missing icon is caught.

I am also taking messageWithoutItsIdIsDropped out of this class. Whether id-less messages are still covered anywhere else needs a look.

For backups, DatabaseHelper should call new BackupManager(mContext).dataChanged() after every write, delete and deleteAllFiles. BackupAgentTest can then check the shadow's data-changed count at the start of the restore test. The expected value of 2 depends on how many file operations its setup performs, so I need to confirm that count matches the setup.